The preview fade-in in PreviewLoadListener loads its animation by a raw numeric resource ID. Such literals break silently when resource IDs get renumbered. They also hide which animation is meant. The call should use a named resource reference, like the rest of the app is moving to.

In onResourceReady, PreviewLoadListener checks that theme.previewImage is not null. If so, it starts an animation loaded with AnimationUtils.loadAnimation(theme.getContext(), 2130771984). It then returns false so Glide still sets the drawable on the target. The integer only means something for one build's generated resource table. If resources are added or reordered, it can point at a different animation or at nothing, and the compiler won't catch it. I'm swapping it for R.anim.preview_fade_in and importing com.bp.R, the same R class the sibling files are switching to. The null check and the false return stay as they are.

I need the fade-in animation resource to exist under that name with the right content. I still need to check whether it is already defined. The other screens in this sweep, such as StaticWallpaperActivity, RefreshHeaderView, PopMark and PopEmojiShare, get the same literal-to-R replacement. A test should check that a loaded preview still fades in and that Glide still displays it. When previewImage is null, the listener should skip the animation without crashing.